The MessageSwitch fields that track the on-screen message box have names that hide what they mean. A flag called "transitioning" actually means a dialog box is open. "screenState" holds the highlighted yes/no answer. "pendingId" and "pendingIndex" hold the dialog's kind and text id, and "resetTransition" closes the box. Anyone reading the game loop, the HUD painter or the tests has to guess this. Rename them to say what they hold, without changing any behaviour, so the code around dialogs reads plainly.

Today GameController.accumulateTime skips counting ticks whenever MessageSwitch.transitioning is true, among its other conditions. State 13 init seeds MessageSwitch.screenState with GameLayout.choiceYes. Elsewhere, HudPainter uses screenState to pick which of the yes or no frames to highlight. GameCanvasScreen uses transitioning to stop state changes while a box is up, and it reads pendingId and pendingIndex to choose the default answer, with text id 11315 defaulting to yes. So "transitioning" means "a dialog is open", and "screenState" is the dialog's current choice. The names describe neither, which makes conditions like "state != 13 || transitioning || busy" hard to reason about.

This is a pure rename. I'll use dialogOpen, dialogChoice, dialogType, dialogTextId and closeDialog, and leave every condition and value as it is. Adding comments, or wrapping the fields in accessors, would leave the misleading names in place for every caller. A full rename across MessageSwitch and all its users is simplest and keeps the logic untouched. In this file only two spots change: the choiceYes assignment in state init and the dialog check in accumulateTime. The long state list and the quest condition must stay exactly as they are.

Every reference has to move together, or the build breaks. That means GameController, HudPainter, GameCanvasScreen, SaveAndContinueTest (the answer loop, inCityNow, and the cleanup call), and probably other readers I still need to grep for. No existing test should need anything beyond the rename. The save-and-continue test should still pass as it stands, which confirms that picking yes or no and closing the leftover box behave as before.